When the ribbons plist download fails, the app deletes the saved copy every time. That includes failures before any data arrives, such as when the server can't be reached. A user who is offline loses a perfectly good cached ribbons list. Only a download that fails partway through writing should be discarded. A failure before writing starts should keep the cached file.

Today `DownloadFileAsync.doInBackground` catches every exception and deletes `ribbons.plist` under `Constants.DLpath()` before returning the error text. The catch cannot tell when the failure happened. A URL or connection error thrown by `url.openStream()` happens before the `FileOutputStream` is opened, so the cached file is still intact at that point, yet it gets deleted anyway. The deletion only makes sense once the output stream has opened the file, because from then on it may hold a partial download. So I'll declare `output` as null before the try, assign it in place of the final local, and delete in the catch only when it is non-null. That is a simpler marker than a separate flag or a byte count. One open question: if the `FileOutputStream` constructor itself throws, `output` stays null and nothing is deleted, which probably leaves the existing file as it was.

The test should pin down both sides. With the server down, a tap shows "could not be downloaded" and the plist still exists. With a server that sends part of the response and then drops the connection, the same message appears and the plist is gone. The cut-off server helper in ContentListsTest can move into ScreenTest as a shared helper for that second case.